The vehicle pages and their view models call the vehicle repository with names from the pages' own wording: fetching or refreshing a vehicle's detail, binding or adding a vehicle, unbinding by password or SMS code, listing and revoking keys, renaming, recolouring, VIN and share-time updates, and firmware and OTA checks. The repository only offers its older internal names for these operations, so those callers do not line up with it. The repository should expose these page-level operations directly and keep the current behaviour, including the handling of the in-memory current vehicle, so the pages work again.

Today the repository does this work through its internal functions. `getVehicleInfoFromSn` reads a detail and can pull it from the cloud. `refreshVehicleCache` pulls a detail and writes it locally. `bindVehicleToUiid` takes seven positional arguments. Key, share and firmware calls go through names like `getKeyItemList`, `queryVehicleKeys`, `fetchBleFirmwareUpdate` and `fetchLiteOtaFirmwareUpdate`. The view models and activities are being updated to use page-level names such as `queryKeyList`, `updateVehicleName` and `getVehicleDetail`. The repository has to answer to those names.

I plan to add a block of thin delegating functions at the end of the class, grouped by page concern. I could instead rename the internals or rewrite every caller to use them. Other code probably still uses the internal names, though, and renaming risks breaking it. Delegates leave the existing paths alone and give each page the word it expects. Some page names overlap, for example `getBleFirmware`, `checkFirmwareUpdate` and `getBleFirmwareUpdate`. They will all point to the same internal call, so there is one behaviour behind several names.

A few of the functions carry real logic, so I want them exact. `updateVehicleState` refreshes the cache and writes the detail into `App.instance().currentVehicle` only when `App.getCurrentSn()` matches the returned sn. It returns null when the refresh fails. `isRoleChanged` returns true when there is no locally selected vehicle. `removeVehicleKey` does nothing when there is no current sn. `clearVehicleData` deletes all vehicles and resets the current vehicle, the has-vehicle flag and the saved default sn. `unbindBySmsCode` adds the "vw" marker only when `EnvironmentService.isVwSdk()` is true. For revocation I keep a concurrent set of sns, and `markRevoking` and `markRevokeChecked` ignore a null sn. Page code may touch that set from different coroutines, which is why it is concurrent. `getConnectedVehicles` filters the local sn list through `isVehicleConnected`, which needs a new import.

The bind overloads are where a mistake would go unnoticed. In `addVehicle`, the `pkeCode` goes into the device-id slot and `vehicleName` into the nickname slot of `bindVehicleToUiid`. The two-argument `bindVehicle` passes type 0, nulls, and year standard 0. `deleteKeyHistoryOnServer` goes through `requestSuccessOrException`, so a failure throws rather than returning false. Callers need to know that.

Several callers also change around this. `VehicleBindLiteKeyViewModel` wraps the nullable result of `queryKeyList` with an empty-list fallback. `VehicleSettingViewModel` moves to `getSn()`, `getMacAddress()` and `defUI`, and calls `removeVehicle` when deleting. `VehicleSetVehicleNameActivity` moves to descriptive view-model names such as `vehicleNameLiveData` and `bindVehicle`. `VehicleSettingUnbindViewModel` calls `AwayAlertManager.resetAlerts`. Some of these, like `removeVehicle` and the one-argument `getVehicleDetail` call, still need checking against what the repository actually declares. The new `getVehicleDetail` requires an explicit `remote` flag.

Tests should cover these points. `updateVehicleState` must leave the in-memory vehicle alone when the sn is not the current one. `isRoleChanged` must return true with no selection. `clearVehicleData` must clear all four pieces of state. The SMS unbind request must carry "vw" only under the VW SDK. Each bind overload must pass its arguments to `bindVehicleToUiid` in the right positions. `removeVehicleKey` must not call delete when there is no current sn.